Calls that pass a formatted string to setText or a Runnable to postDelayed are cluttered with explicit casts to CharSequence and Runnable. The types already match, so the casts add noise and hide intent. Remove them across the voice, settings, about, feedback, favor and cache code without changing behaviour.

In the voice control listener, a nonzero startVoiceRecognition result shows an error_start message in resultText. The code then resets the screen and schedules HideVoiceViewTask through resultHandler.postDelayed after 200 ms. The getString result is cast to CharSequence and the task is cast to Runnable. getString returns a String, which already is a CharSequence. HideVoiceViewTask is passed as a Runnable, so it probably already implements Runnable, and the cast does nothing at runtime. The same pattern appears in the settings, about, feedback, favor, cache handler, voice status listener and voice handler code, and probably in other files I still need to check.

I am removing only the casts, not rewriting the calls. For example, I keep the explicit Object[] for the format arguments and the 200L delay, so overload selection and timing stay exactly as they are. The one thing to verify is that dropping a cast never makes a call choose a different overload. For setText(CharSequence), the only other candidate would be the int resource overload, and a String cannot match it. A test should confirm that the error text, the 200 ms hide, and the other delays still behave the same.